The view-binding code in LineActivity and the other screens and adapters still wraps each findViewById call in an explicit cast. The compiler and lint flag these as redundant. They should go, with every screen binding the same views as before, so the code is cleaner and the warnings stop.

Right now bindViews in LineActivity assigns toolbar, backButton, titleView, shareButton, refreshButton, tabLayout, viewPager and frameView by casting each findViewById result to Toolbar, ImageView, TextView, TabLayout, ViewPager or FrameImageView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field, and the casts are just noise that lint keeps reporting. I'll drop them rather than move to view binding. That would be a much larger change that touches layouts and fields.

Behaviour stays the same. The implicit cast still happens at the assignment, so a type mismatch in a layout fails the same way it does now. The same cleanup belongs in FeedbackActivity, FaqActivity, VipActivity, VipDetailActivity (including its chained toolbar lookup), LineAdapter and LinePagerAdapter. What matters is that the project still builds and each screen still inflates and binds its views.